The login and registration screens depend on magic values scattered as literals. These are the activity result code 328 used to pass a login result back up the chain, the server success code 0, and the "resume_info" preferences key. Because each screen repeats them by hand, a typo or a future change to one value would silently break the handoff between screens or the resume lookup. The same values should live in one shared place that every screen refers to, with no change in behaviour.

In LoginAct, onActivityResult forwards a child's result only when resultCode is 328 and requestCode is 100, and it calls setResult(328, data) before finishing. The login callback treats getCode() == 0 as success. On success it writes the user info under the literal key "resume_info" and returns the launching intent with result code 328. LoginPsdAct, LoginMesAct, RegAct and JobResumeEditAct repeat the same three literals, and callers in the chain must match 328 exactly. If one copy drifts, results stop propagating or the resume data is written and read under different keys.

I'll use named values in the existing config package. I'll add a Constant class holding ACTIVITY_RESULT_BACK for 328 and RESPONSE_CODE_OK for 0, and add RESUME_INFO to ShareKeys next to UID. ShareKeys already holds preference keys, so the key belongs there rather than in Constant. The values must stay numerically and textually identical, because unchanged callers elsewhere may still compare against 328 or read "resume_info" directly. Code that reads the key back (a comment mentions ResumeAct parsing it with Gson) probably needs a look so it uses the shared constant too. I'm deliberately leaving request codes such as 100, and the 328 used as a requestCode in LoginPsdAct and JobResumeEditAct, as they are. Those are request codes, not results, and folding them into a result-code constant would blur the meaning.

Every screen listed gets the Constant import and its literals swapped. A test should pin ACTIVITY_RESULT_BACK to 328, RESPONSE_CODE_OK to 0 and RESUME_INFO to "resume_info". It should also check that a successful login still returns the LoginRes extra under result code 328.